Autofocus can stop working for good. If a focus capture fails, its sequence is aborted, or submitting it throws an exception, the manager stays marked as focusing. Every later focus request is then ignored. A failed attempt should clear that state so that focusing can be tried again.

The focus callback `_focusCallback` releases `_focusingLock` only along the completion path. That path sits in the capture-completed handling, which catches CameraAccessException and continues. No override exists for `onCaptureFailed` or `onCaptureSequenceAborted`. The catch around `_cameraCaptureSession.capture(...)` in the focus-trigger method also just swallows the exception. In all three cases the lock probably stays true, and the next focus request is probably skipped because of it. I'd like to confirm that gating in the rest of the method.

The fix is to set `_focusingLock` to false in each failure path: add both callback overrides, plus the reset inside the catch block. That will need the CaptureFailure import. Retrying automatically after a failure looks like too much. Releasing the lock is enough, because the next user tap can try again.

A test should simulate each path and then check that a fresh focus request is accepted:
- a capture failure
- an aborted sequence
- an exception from `capture`